Across the app, the calls to Utils.debugLog and ErrorLogger.logError are each preceded by a local short variable named logLevel, assigned from ServerUrls.typeOne, typeTwo or typeThree. Nothing ever reads these variables. The pattern suggests a severity is being chosen when none is. It also triggers unused-variable warnings and keeps ServerUrls imported in files that need it for nothing else. I want these dead locals gone everywhere, including LockPatternActivity, the estimate and sales receipt managers, the view activities, the callbacks and OAuthService. Logging output and all other behaviour must stay exactly as it is.

In LockPatternActivity, each of the five logging points (the relaunch-from-history check, the realms query catch, onCreate, onNewIntent and onResume) declares a local logLevel set from ServerUrls.typeTwo or typeThree. The variable is then never passed anywhere: Utils.debugLog takes only the tag and the message, and ErrorLogger.logError takes the exception, tag and message. The values therefore look like a severity level but decide nothing. The same dead local appears in EstimateManager2, SalesReceiptManager, QBOViewSRActivity, OAuthService, AddEstimateCallback and ViewEstimateCallback, sometimes declared final. It is probably elsewhere too.

One option is to thread the level into the logging calls, since the constants hint that this was once intended. That would change logging behaviour and the signatures of Utils and ErrorLogger, which goes beyond cleanup. Deleting the declarations is the faithful fix, because they have no effect. The ServerUrls static fields are only read into an unused local, so reading them causes no side effects beyond class initialization. Whether that initialization matters still needs a look at ServerUrls. I don't expect it to, but I'll check that it has no static initializer doing real work.

Removing the declarations leaves ServerUrls unused in some files. In LockPatternActivity and QBOViewSRActivity the import should go. In other files, such as OAuthService and the managers, I need to check whether ServerUrls is still used elsewhere before removing any import. I also need to make sure no logLevel declaration is shared across a scope where a later statement reads it; each one sits immediately before its log call, and nothing reads it. In switch cases wrapped in braces, removal is trivial. There is no logic to test here. Success means everything compiles, the unused-variable warnings disappear, and the debugLog and logError calls still produce the same tags and messages, with the surrounding flow (the analytics tracking, setIntent, setResult before finish) left unchanged.